The prefetch worker reads an SDK level from the tracing helper right before each trace section in both the nested prefetch path and run(). The value is never used. Drop these dead reads so the class no longer depends on the helper.

In PrefetchWorker, both the nested prefetch block and run() assign Tracing.sdkLevel to a local named level just before calling Trace.beginSection with "RV Nested Prefetch" or "RV Prefetch". Nothing in the lines around them reads that local, so it is dead. It probably remains from a version-gated tracing check whose condition is gone. Trace.beginSection is already called unconditionally, so removing the reads does not change which sections are traced. The one possible effect is that the first access to sdkLevel could trigger static initialisation of Tracing. I still need to confirm that Tracing's initialiser has no side effects this worker relies on.

I will not restore a version check around beginSection. The calls are already unconditional, and adding a gate would change behaviour rather than clean up dead code. Once both locals go, the Tracing import has no users in this file, so I remove it too. I should also check whether other classes still reference Tracing before anyone considers deleting it. No new test is needed. Existing prefetch tests should still pass, and the traces should still carry both section names.